The app-recommendation entry in the main drawer shows on every distribution channel, including ones where it must not appear, such as the "oppo" build. The entry should be hidden on those channels, and the test suite should guard this so the behaviour does not regress.

The existing test opens the main activity, taps the recommendation item in the drawer, and checks that AppRecommend loads RECOMMEND_URL in its WebView. Nothing currently covers the channel rule. The channel is read from the UMENG_CHANNEL entry in the application's meta-data, so the visibility of draw_recommend_root probably has to depend on that value. I still need to look at where the main activity sets up the drawer and confirm that it checks the channel there.

For the test, I want to stay within the same Robolectric setup and not build a separate flavour. I'll change the package info through shadowOf(main.getPackageManager()).getInternalMutablePackageInfo, put "oppo" into metaData, and then start a new main activity with startMain(). The assertion should check that draw_recommend_root is View.GONE and carry a message explaining the reason. This assumes metaData is not null in the test manifest. Because the earlier part of the test runs first, the default channel still covers the visible path.